The test that checks a notified, not-yet-rechecked unit is counted in the registration-authority summary passes "1" as the leading code argument. That code probably does not stand for the caller the scenario describes. The test should use the intended code so it exercises the real path.

In aUnitNotifiedAndNotYetReCheckedCounts, the test approves "市图书馆" and gives "1" as the first argument to getUnitInfo. It passes the same "1" as the last argument to NoticeUnit and as the first argument to countAllSydwFRData. It then expects the single row "1 登记管理机关 1 1 0 0 0 0". My reading is that this leading string is a level or role code. "1" is probably not the code the code under test treats as a registration management authority, so the test may be passing for the wrong reason or following the wrong branch. The credit request test passes the same "1" to getXzcfWhByGljg and getAllXzcfList and needs the same correction there.

I switch all three calls in this test to "2" together, so the listing, the notice and the count all describe one caller. Mixing codes would make the count disagree with the notice. The expected row should stay exactly the same. That pins down that a notified but unchecked unit still counts once under 登记管理机关 when the correct code is used. I still need to confirm what each code value means in the operation classes.